A PresenceException built from just an error and a presence has an empty message, so logs and listeners show nothing useful. The presence exception should carry its message and nothing more, with the short form naming the error in that message. This should match how the feature and agent exceptions are being simplified, so that failures read the same across services.

Right now `PresenceException(PresenceError, Presence)` delegates to the long constructor with an empty message. The error, presence and protocol codes and texts are stored in final fields behind getters, but `getMessage()` returns "". I want the short constructor to call `super(String.valueOf(error))`. Using `String.valueOf` means a null error gives "null" instead of throwing while the exception is being built. The long constructor keeps its signature so existing native-facing callers still compile. It only passes `message` to `Exception`, and the other arguments are no longer stored. I'm doing the same to `FeatureException` and `AgentException` so the three stay consistent.

Removing `getError`, `getPresence` and the protocol getters breaks any caller that still uses them. I need to search the project for those calls, including tests. The test helpers are moving to the shared `Recorder` and `NativeCore`, so tests record callbacks without reading exception internals. A test should check that the short constructor's message equals the error's name, and that the long constructor's message passes through unchanged.